In the list of my squad challenges, the in-progress entry and the room entry still call older helpers for the rank page URL and for entering a live room. Those helpers have been renamed or replaced. The list should open the rank web page and the video room through the current APIs so it keeps building and working.

Right now MySyriVelListFragment builds the rank page link through H5Urls.syriVelRankUrl() when the item is in the "小队挑战进行中" state. For an item with a room id, it calls LiveRouter.startLiveRoom with the context, the room id, and two null trailing arguments. Elsewhere the accessor is now getSyriVelRankUrl(). Entering a room goes through LiveRouter.startVideoRoom, which probably takes one fewer trailing parameter. I'm only updating the call sites here so the fragment compiles against those APIs. I'm not adding shims back.

The empty room_id guard stays as it is: it shows the R.string.room_id_empty toast and leaves isSuccess unchanged. The Router.navigate "/webview" route and the "page_url" key also stay the same. I still need to check what startVideoRoom's remaining null argument means, and whether anything else calls the old names. A test should check that tapping an in-progress item opens the webview with the rank URL, and that a room item with an id launches the video room.